The tab click listeners for the shop music list use misleading field names. In NameTabClickListener the constructor parameters are declared as name-then-release while the fragment passes release first, and the field called nameTab actually holds the release image. Behaviour is right only by accident. The code should read plainly, so the next edit does not silently break tab highlighting.

Right now NameTabClickListener declares its parameters as imgTabName then imgTabRelease, but per its own comment the fragment passes the release tab image first. So the field nameTab ends up holding the release image and imgTabRelease holds the name image. When currentTab is 3 and the user switches to tab 4, it deselects nameTab (really release) and selects imgTabRelease (really name), which is correct only because the two swaps cancel out. ReleaseTabClickListener has the same trap, with nameTab holding the release image.

I want to keep behaviour identical, so I won't touch the fragment's call order. I'll reorder the constructor parameters to release-then-name, matching what the fragment passes. I'll name the fields imgTabRelease and imgTabName for what they hold and update the setSelected calls to use them. I'll fix the comments so they no longer describe the swap. ReleaseTabClickListener already declares its parameters in the right order, so there I only rename nameTab to imgTabRelease. A test should check that after each switch the release image is selected exactly when currentTab is 3, and the name image exactly when it is 4.